The test harness cannot drive the configuration jobs: the update, login token, master host, registration and update prompts. Tests need a stable device identifier in the app's environment. They also need a way to pick out the activity the app started for a given action, even when other activity starts come before it.

The harness's launch builds MainActivity with Robolectric, calls setup, and runs the services it started. It sets no Settings.Secure.ANDROID_ID. The config jobs probably read the device id, for example for registration or login-token requests, so the value should be deterministic and present before the activity starts. I put a fixed hex string there inside launch so every test gets the same value without repeating the setup.

The config tests also need to assert on intents such as an update prompt opening a link or a dialog firing. The app may start other activities first. Taking the first started activity is brittle, so I add a helper that drains Robolectric's started-activity queue until the action matches, and returns null if none does. Draining also consumes the skipped intents, which is fine for these tests. Separately, MainActivity's master-host URI building should set the encoded path rather than append it, probably to avoid a doubled slash. Tests should check the rewritten config URL and the prompt intents.